Null checks on lambda receivers, constructor arguments and similar parameters go through an unclearly named helper, p3.h_2.f, that takes the name first and the value second. The wanted outcome is that they read as clear, standard Kotlin null checks with value first and parameter name second. Behavior should not change.

In VisibilityContentLambda, the invoke body casts the scope to t.r_2 and then calls p3.h_2.f("$this$AnimatedVisibility", scope). After that comes r3.a_2.h(0, composer), and the method returns Unit.INSTANCE. The class already extends kotlin's Lambda and imports Unit, so the only opaque piece left is that helper. I am replacing it with Intrinsics.checkNotNullParameter(scope, "$this$AnimatedVisibility"). That means the argument order flips so the value comes first. The name string stays exactly "$this$AnimatedVisibility" so any failure message keeps naming the same receiver. I also need to add the Intrinsics import and update the comment so it names the real check.

The same swap runs through the other search2 classes, the forecast and settings content lambdas, and the database adapter. Related classes move from p3.i to Lambda and from c3.k_2.a to Unit.INSTANCE, and equality checks use Intrinsics.areEqual. Other callers of p3.h_2 probably still need a look. A test should confirm that a null scope still fails before r3.a_2.h runs, and that a non-null scope still returns Unit.INSTANCE.